DatabaseHelper2 carries private leftovers that nothing appears to use: a column list for salesman expense queries and a generic helper that builds bill report queries from a table and date column. They clutter the class, trigger unused-member warnings, and make readers wonder which query path is the real one. Please drop the dead code without changing how any public loader behaves.

Right now the class holds SALESMAN_EXPENSE_COLUMNS, a string that maps cmpCode, distrCode, salesmanCode, the reason fields, expAmount, date, reportDay, refNo and image into model names. It also holds billReports, a private method that reads BillReportRecord rows from a given table filtered by distrCode, salesmanCode and customerCode and ordered by the date column in descending order. Both are private, so only this class could reference them. I need to confirm by search that no method here uses them, in particular loadDeliveredOrders, which sits right beside billReports and returns the same record type. If loadDeliveredOrders or a sibling loader did call billReports, removing it would break the build. In that case I would have to inline the query, which is a larger change than I want. Since the expense queries use the other column constant that stays, the salesman variant is probably a superseded copy.

I am removing the members rather than wiring them back in, because resurrecting an unused query path would add behaviour nobody asked for. Nothing public changes signature. Verification is mainly that the project compiles with no dangling references. Existing tests for delivered-order and expense loading should still pass unchanged. If those loaders lack tests, a small check that they still return rows ordered and filtered as before would pin it down.